The business info passed into the user profile view entity has misleading field names. The field called isBusinessUser holds the account flag, the interactor's isBusinessUser result goes into a field called hasFullPermissions, and the badge field is named differently from its source. Each field should be named after what it actually holds, so nobody mixes them up.

In userProfileUpdated, UserProfileViewEntity.BusinessInfo is built from several sources. user.businessAccount goes into isBusinessUser. businessUserInteractor.isBusinessUser(user) goes into hasFullPermissions. getUserBadge(user) goes into businessBadge. Anyone reading the builder or the views would reasonably assume isBusinessUser carries the interactor's answer, when it actually carries the raw account flag. The values are correct. Only the names lie. So I want to rename the fields to match their sources: businessAccount, isBusinessIdentity and userBadge. I won't rearrange which value goes where, because that would quietly change behaviour for a user whose account flag and interactor result disagree.

The rename has to reach the BusinessInfo declaration, UserProfileViewEntityBuilder.from, and every reader of these fields, which probably includes view code and existing tests. All of them need to be checked so none keeps the old meaning. A test should build the info for a user whose businessAccount is true but the interactor says false, and the reverse. It should assert that each field, and the resulting view entity, reflects the right source.